ImageButton has a shared static array named focusBounds, but it has nothing to do with focus. It holds the clip rectangle that paint passes to AnimatedImage.draw. The misleading name invites misuse. The field should be renamed after what it holds, and every caller should be updated to match.

Right now ImageButton.paint copies bounds.x, bounds.y, bounds.width and bounds.height into the static int[4] focusBounds. It then hands that array to image.draw as the clip. TileIcon.paint also writes into the same array, using Metrics.viewport's x, y, width and height. So the array is a shared clip rectangle, and the doc comment already calls it a clip. Only the name says "focus", which could lead someone to read it as focus-highlight geometry. I'm renaming it to clipRect, which matches its role.

This is a pure rename. The array stays public static with four ints, and the write order and the draw call stay as they are, so painting behaves the same. Since the field is public, I have to update every reference, including TileIcon and probably other subclasses or screens. A project-wide search for focusBounds is needed so nothing is left behind. A successful compile is the main check. A paint test could confirm the clip values passed to draw.